The statistics table screen no longer fits the rest of the codebase. The project is moving to "UIModel" naming, so the number row model it takes is now called StatisticNumberUIModel. Section spacing is now handled by a shared vertical spacer. This composable still uses the old model name, the old spacer and its old header and row helpers, so it will not build. It needs to follow the new names, with the table looking and behaving exactly as before.

Today StatisticsTablesComponent takes a nullable list of StatisticNumberUiModel. It draws a header item through headerComponent followed by a Divider. When the list is non-null it adds one row per number through rowComponent, and a click reports the row's number, not its position. Sorts, alerts and legal mentions still appear when the list is null. It ends with a SectionSpacer of height 16.dp before legalMentions. The mapper and the row component now use StatisticNumberUIModel, and the row component is StatisticsTableRowComponent. This file has to match them or it breaks the build.

I am renaming the parameter type and import. I am calling StatisticsTableHeaderComponent and StatisticsTableRowComponent directly instead of the headerComponent and rowComponent helpers. The row keeps the same horizontal padding and still calls onNumberClick(it.number). I am replacing SectionSpacer with VerticalSpacer(16.dp), which keeps the same 16dp gap. I still need to check that VerticalSpacer produces the same vertical space that Modifier.height gave. I also need to confirm that the header component accepts a modifier as its first argument. Nothing should change in behaviour. A test or preview should pin down that a null list still shows the header and legal mentions, and that clicking a row reports its number.